The small widget code, like several other widget and helper classes, calls unclear helpers, xn1.d and aa4.j0, for string equality and blank checks. Readers can't tell what these calls do without digging into that package. They should use the standard, self-describing Kotlin runtime equivalents, so the code's intent is obvious and behaviour is unchanged. Travel-remind selection and the default title fallback must still work.

Right now AppWidgetSmall picks its layout with xn1.d(data.getWidgetBaseId(), "app_widget_small_travel_remind") and only builds the travel-remind views on a match, otherwise returning null. When the plan name is empty, it falls back to widget_default_title, but that check is written as aa4.j0(planName). From how they're used, xn1.d acts as a null-tolerant equality check and aa4.j0 as a blank-string check. The names say nothing, so I'm swapping them for Intrinsics.areEqual and StringsKt.isBlank and importing those in place of the unnamed ones.

I'm keeping the explicit null-to-empty coalescing before isBlank, since isBlank shouldn't see null. Intrinsics.areEqual handles a null base id and just returns false, so an unknown or missing id still yields null views. This is more than one file: AppWidgetLarge, AppWidgetMiddle, ColorThemes, PlanChatCardBinder2 and ArrayRangesKt use the same helpers and get the same swap. The remaining references elsewhere still need a search. A test should pin three things. The travel-remind id produces views and any other id gives null. A blank or whitespace-only plan name falls back to the default title. A non-blank name is kept as is.